The "already first/last page" toast in the wrong and collected questions pager sometimes stops appearing. After a swipe that snaps back to the same page, later drags at the first or last page show no toast at all. The hint should appear every time the user drags past an edge.

Right now `onPageScrollStateChanged` adds each scroll state into `pendingScrollOffset` and treats a sum of 1 on reaching idle as an edge drag. The sum is only cleared in `onPageSelected`. Some gestures settle and return to idle without selecting a new page, such as a short drag that snaps back (1, 2, 0). Those leave a leftover value, so the sum never equals 1 again at an edge and the toast is silently lost. The fix is to clear the sum on any return to idle that is not the edge case. That makes every idle state a clean boundary, rather than relying on `onPageSelected` to catch every path. I'll update the comment to say so. I still need to check whether the edge branch itself clears the sum after toasting. If it doesn't, a later gesture would start from 1.

`KeypointWrongQuestionActivity` uses the same summing trick with `scrollState`, so it needs the same reset. A test should do a snap-back drag on a middle page, then move to the first page and drag backwards. It should assert the first-page toast appears. It should also check the last-page case, and that a normal page change still shows no toast.